The advisor tab tests run AdvisorFragment inside a bare test-only host activity rather than the app's real MainActivity. They should drive the real main screen and its 资讯 tab, so that rules such as the login gate are checked where users actually meet them.

Right now AdvisorRulesTest.loginGates clears the isLogin and token preferences, then gets a Host from advisorTab() and reads the followed page through page(host, "3"). Host is a plain RxAppCompatActivity in AdvisorTestBase that adds AdvisorFragment under the tag "advisor". The base's comment says it exists only because MainActivity did not compile while other tabs' roots were missing. That reason is going away. The base is being reworked so advisorTab() builds MainActivity, clicks child 3 of main_bottom_switcher, waits until an AdvisorFragment has a view, and drains any activities MainActivity started on its own.

Once that happens, the Host type disappears and this test no longer compiles. The fix here is small: import MainActivity and declare the host variable as MainActivity. AdvisorJobsTest needs the same change, and page(...) has to accept MainActivity. The assertions stay the same. The no_login view must still show and refresh must stay GONE, but now under the real main screen.